The shared test helper that waits for the wait panel to come down is defined inside the info-area test code. Tests for the mine tab and the report screen have to import it from there. It should live with the other common test helpers, so any test can use it without depending on info-area fixtures.

Right now panelComesDown sits in the info fragment's test helpers, next to feed-specific functions like rows and row. It is a generic helper. It counts the WaitDialog instances already shown, runs the action, and then waits until at least one new WaitDialog has appeared and none of the new ones is still showing. Because of where it lives, this mine-tab test and ReportActivityTest import it from com.evmevio.app.android.fragment.info, which couples them to unrelated fixtures.

I'll move it unchanged into the shared com.evmevio.app helpers alongside confirm and waitFor, and add the WaitDialog import there. In the info helpers, the WaitDialog and ShadowDialog imports are probably unused once the function leaves, so I'll drop them. Each caller switches to com.evmevio.app.panelComesDown. I also need to check whether other test files referenced the old location. While I'm in ReportActivityTest, I'll remove the orphaned doc comment that has no function under it. The behaviour doesn't change, so the existing tests should keep passing as they are.